The gallery location view model, along with several other view models, logs through an unclear logger type (`d_2`, created with `f_2.k`). Its calls `l`, `k` and `h` do not say what level they log at. The logging should use the project's standard SLF4J `Logger` with readable calls, so that readers can tell the level and the output is routed the same way across view models.

Right now `GalleryLocationViewModel` keeps a static `LOG` of type `d_2`, built by `f_2.k(GalleryLocationViewModel.class)`. It logs three messages. The location-usability line goes through `l`, the "Inspecting gallery image" line through `k`, and the "Still loading" early return through `h`. From those names I can't tell which level each call maps to, and that is the real problem: nobody can say what shows up in logs. I'll switch the field to an SLF4J `Logger` from `LoggerFactory.getLogger`, keeping the same class argument, and send all three calls to `debug`. The three calls have different names, so they may have been at different levels before. I'm choosing to put these diagnostics at debug anyway, rather than guess at a mapping from obscure method names. The `{}` placeholders and their arguments already match SLF4J syntax, so the message text stays as it is.

The same swap is needed in the other view models that use `d_2` and `f_2`: the second gallery view model, `VerifikasiViewModel`, `VerificationViewModel`, `RequestViewModel` and `ReportReviewViewModel`. The `a10` imports then come out, and the build probably needs the SLF4J dependency. Behaviour is untouched; the usability check and the drop-while-running guard stay as they are. At most, a test should confirm these view models still construct and that `inspectImage` still returns early while an inspection is running.